The playpals filter row calls item composables with playpals-prefixed names: PlaypalsUnsettledDuesItem, PlaypalsFilterItem and PlaypalsUserTagItems. Those names no longer match the shared filter item composables they stand for, so the row should use the current names and keep compiling and rendering the same three items.

PlaypalsListScreenRow builds a LazyRow with three items. The first is the unsettled-dues toggle and the second is the filter-and-sort button with its applied count. The third is a single item holding every user tag, so all tags compose together. The filter item composables are being renamed elsewhere, and the filter-and-sort one is now FilterSortItem, an extension on LazyItemScope. I am updating the three call sites to UnsettledDuesFilterItem, FilterSortItem and FilterTagItems. The arguments stay the same and so does their order.

I only rename. The order of the items stays the same, and so does the single-item tag layout and its comment, so nothing about composition changes. I still need to check that UnsettledDuesFilterItem and FilterTagItems exist with the same parameter lists. I also need to check that their receivers match the item scope, and that no other caller still uses the old names. A test should pin down that the row still shows the dues toggle, the filter button with its count badge, and every tag in order.